When the app is started from a copied or cloned install, its data lives in a different directory than a normal install. The splash screen should close immediately in that case rather than going on to the login or main screen. A normal install must still behave as before. This needs a regression test so the behaviour cannot quietly break.

The existing tests in SplashScreenTest build the splash through a timer helper and check which activity is started next, based on the stored user. Nothing yet pins down what happens when the files directory does not look like the app's normal one. I want a test that builds the splash with Robolectric's setup() and checks isFinishing() right away, without running the timer. The decision is probably made during activity creation. SplashScreen's actual check still needs a look, so I don't assume more about it than what the test demands.

The least intrusive way to vary the directory seems to be overwriting mFilesDir on the application's base context with ReflectionHelpers. Stubbing a custom Context is the alternative, but the activity reads from the real base context, so that would not reach it. I test two unexpected locations, one under a different user number and one under a suffixed package name. Then I restore the normal path and assert that the splash is not finishing. That restore sets a fixed path rather than the original value, so it does not by itself keep the modified field from leaking into later tests. The only additions needed are the imports for File, RuntimeEnvironment and ReflectionHelpers.